Several generated hardware modules, including the 32-bit-default tristate output bus, refer to runtime library types by `$`-joined names such as `base_std_logic_1164$std_logic` and `Services$RangeIterator`. These types are nested inside `base_std_logic_1164` and `Services`, and the Java compiler does not reliably accept such names in source. So these modules cannot be built dependably against the runtime library. I want every affected module to compile cleanly with ordinary Java source references to those nested types. Elaboration behaviour must stay exactly the same: the same port widths, the same ranges and the same per-bit instances.

Right now this module imports `Services$RangeIterator`, `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`, and writes those names everywhere. That covers the four port fields (`pad`, `padb`, `t_en_l`, `d`), the casts and constructors in the port setup, the `logic_1`/`logic_0` fields and the constructor of the nested `virtex` implementation, and the per-bit loop in the structure code. The types are members of `base_std_logic_1164` and `Services`. In Java source, `$` is just a legal identifier character, so `base_std_logic_1164$std_logic` asks for a top-level class with that literal name. Whether it resolves depends on compiler quirks, not on the language, and that is why the build is fragile.

The fix is to refer to each type the way the language defines it. I'll import the enclosing classes `Services` and `base_std_logic_1164`, then write `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector` and `Services.RangeIterator` at every use. I could import the nested types directly and use the bare names `std_logic` and `RangeIterator`. That would read more tersely, but it would rewrite every expression's shape and risk clashing with other simple names. Qualifying through the outer class keeps each line a one-for-one rename and easy to check, and it makes the ownership of each type explicit. I'll apply the same treatment the same way across the sibling modules.

Nothing semantic should move. The port setup still builds each vector with `new Range(0,(c_atc_w-1),true)`, followed by `init()` and `resetNdx()` and the cast back to the vector type. `t_en_l` is still a plain `std_logic`. The loop still starts at `RangeIterator.init(0)`, tests `more(i,0,(owner.c_atc_w-1),true)` and steps with `next(i,true)`, so it still creates one `prim_atc2_obuft` per bit. The exception handling that wraps setup failures in `ElaborationException` stays as it is.

The main edge case is name resolution after importing the outer classes. If anything else in this package or its imports is also called `Services`, the new single-type import could shadow it or conflict with it. That probably isn't the case here, but it still needs a look. The casts to `std_logic_vector` stay necessary, since `resetNdx()` evidently returns a more general type. I also have to catch every occurrence in the file, including the inner `virtex` class. A stray `$` reference left behind would keep the file in its fragile state.

The same pattern appears in other modules. `prim_atc2_dff_obuft_bus` has ports `pad`, `padb`, `clk`, `t_en_l` and `d`. `atc_d_obuf` has `atc_clk`, `atc_en_l`, `atc_out` and `atc_d_pad`. `atc2_dgentest_5a_ddr` has its `t_data` vector, whose width is `atc2_pkg.max_atc_w(c_atc_w, c_atc_m)`. All of them get the same import swap and renames. Probably further generated modules that use `std_logic` or `RangeIterator` need the identical edit, so I'll search the tree for any remaining `$` in type references.

The test that matters is a clean build of all these modules with a standard compiler, with no binary-name references left. Beyond that, a test should elaborate this bus with the default `c_atc_w` of 32. It should confirm that `pad`, `padb` and `d` span ascending indices 0 through 31 and that exactly 32 output-buffer instances are created with distinct names. A test with a non-default width set through parameters would pin down that the width is still read before the ports are built.